The SVGA helper class does not build cleanly against the project's Glide setup. Its Glide loads tag requests with a cache key call that the SVGA request builder probably does not offer. Callers also lack one simple entry point that plays an animation from either a web address or an asset file name, and a plainly named way to load an SVGA url into a player view. Loads should build, stay cached per path or url as before, and callers such as the nearby-user list should reach clearly named helpers.

Today the three Glide loads in SvgaUtils each call `.cacheKey(path)` or `.cacheKey(url)` on the builder returned by `asSvgaResource()`. Two are driven by a context or fragment, and one goes through `GlideKt.getRequestManager(target)`. That method is probably not on the builder the project's Glide version exposes. The standard way to make the cache entry depend on a value is `.signature(new ObjectKey(path))`, so I switch all three calls to that. Everything else in each chain stays as it is: `override(SIZE_ORIGINAL, SIZE_ORIGINAL)`, the `skipMemoryCache` flag (true in the first load, false in the other two), and the `SvgaImageTarget` target. I use the fully qualified `ObjectKey` so I don't have to touch the imports.

Callers also need a single helper that takes a source string and decides where it comes from, so I add `play(source, imageView)`. If the source starts with "http://" or "https://" it goes to `playSvgaFromUrl`; anything else, including null, goes to `playSvgaFromAssets`. The check is case-sensitive, so an upper-case scheme would be treated as an asset name. `playSvgaFromUrl` still returns early for an empty url or one that does not end in ".svga". I also add `loadSvga(url, imageView)` as a plainly named wrapper over `loadSvgaImage`, rather than renaming that method and risking other call sites.

The nearby-user adapter's calls to `SvgaUtils.b` for "party.svga" and "live.svga" need to become `playSvgaFromAssets`. Other callers of short-named helpers probably need a look as well. A test should pin the http/https versus asset dispatch, the null-source path, and that repeated loads of the same path share a cache entry.